The list screen's onCreate is hard to read. Local names like `adHelper2`, `re` and `intent_bf` don't say what they hold. The bottom sheet type is written out with its full package name inline. Every `findViewById` result is cast by hand. The page URL and picture are copied into locals called `url` and `subtitle`, which misdescribes what the picture value is.

I'd like this method cleaned up so a reader can follow it at a glance. The screen should behave exactly as it does now. This matches the naming cleanup going on in the other activities.

Right now onCreate inflates `R.layout.m_content` and creates a `ListUtils` and an `AdHelper`. It looks up the views, casting each `findViewById` result explicitly. It builds a bottom sheet dialog for the search icon, then reads the title and picture extras and the data URI from the launching intent. It sets the title, shows the progress bar, and starts a `ResultLoader`. The loader gets its URL and picture through two extra locals, `url` and `subtitle`. Those locals are plain copies of `Parent_Url` and `Parent_Pic` taken just before the call, so they add nothing. `subtitle` also suggests a text caption when the value comes from the picture extra. The other names, `adHelper2`, `re` and `intent_bf`, are unclear: there is no first ad helper, and `re` says nothing about being the search sheet.

The problem is readability only, so I want a pure rename and simplify with no change in behavior. I'll import `BottomSheetDialog` next to the `TabLayout` import instead of spelling out the package inline, and call the instance `searchSheet`. `adHelper2` becomes `adHelper` and `intent_bf` becomes `intent`. I'll pass `Parent_Url` and `Parent_Pic` straight to `loader.load` along with `defaultPosition`. I considered keeping the locals and only renaming `subtitle` to something like `pic`. Since nothing mutates the fields between the copy and the call, a direct pass is shorter and just as clear.

Dropping the casts depends on `findViewById` being generic, which it is on the API level and base activity this project compiles against. I'll still check that `BaseActivity` doesn't shadow it with a non-generic version. Each field's declared type (`ProgressBar`, `ImageView`, `TextView`, `ViewPager2`, `TabLayout`) and each local's type lets inference pick the same type the cast used to force. The `ViewHelper.decode("", "")` keys for the extras stay exactly as they are; I'm not touching their arguments or what they resolve to.

Edge cases stay as they are. If the title extra is missing, `Parent_Title` keeps whatever value it already had before `setTitle` and `setText`. If the intent has no data URI, `Parent_Url` is left unchanged and handed to the loader as before. The search listener still gets the activity, the sheet and `defaultPosition`, in that order. Nothing else in the file needs to change. The sibling activities (`Main`, `AllLists`) are getting the same kind of cleanup, such as `gson` to `json`, `ignored` to `e`, and dropping an unneeded `Objects` import, but they don't depend on these locals.

Since behavior must not change, a test should pin down what the loader receives. When the screen is launched with title and picture extras and a data URI, the title bar should show the title and `ResultLoader.load` should get the URI string, the picture value and `defaultPosition`. Tapping the search icon should still open the bottom sheet, and the progress bar should be visible while loading. The build compiling without the casts is itself the check that the view types still line up.